Throughout the client code, Minecraft types and members are referred to by opaque numbered names such as class_2338, class_238, class_265, method_10263 and field_1323. This makes the code very hard to read, review and maintain. The label-anchor helper that places waypoint text above a block's rendered top is a clear example: you cannot tell at a glance which values are X, Y or Z coordinates or box bounds. All of this code should use descriptive names such as BlockPos, AABB and VoxelShape. Behaviour must stay exactly the same.

Today WaypointLabelAnchor works out where a waypoint label sits. For a CLUMP waypoint whose clump data exists and has at least one member, it uses every member position. Otherwise it uses the waypoint's own position. modelBaseInto then walks those positions. For each one it asks a bounds function for a local box, and localBounds supplies that box from BlockModelHighlightShapeCache. If the shape is null or empty, localBounds returns null. The loop then accumulates min X/Z and max X/Y/Z as the block coordinate plus the box edge, falling back to 0.0 for the minimums and 1.0 for the maximums when the box is null. If maxY never becomes finite, which happens with no positions, it returns early and leaves the output unchanged.

The logic itself is fine. The problem is that every Minecraft reference uses numbered names. pos.method_10263() and bounds.field_1323 say nothing about which axis or edge they mean. That invites mistakes, such as pairing an X coordinate with a Z bound, and nobody can easily spot them in review. The same style runs through the command registrar, the settings widgets and the toggle. So this is a project-wide renaming, not a fix local to one file.

I want this to be a strictly mechanical translation. The types become BlockPos, AABB and VoxelShape. The accessors become getX/getY/getZ. Bounds are read through minX, minZ, maxX, maxY and maxZ, and the shape checks through isEmpty() and bounds(). I will keep the package-private signature of modelBaseInto, the Function-based bounds parameter and the 0.0/1.0 fallbacks exactly as they are, apart from the type names. This is also the moment where refactoring is tempting, for example folding localBounds into the loop or returning a record instead of filling a double array. I am not doing that here, because mixing a rename with behavioural edits would make this large change much harder to check. While translating, I need to watch the axis pairing: minZ has to pair getZ with bounds.minZ, and maxY has to pair getY with bounds.maxY.

The edge cases stay as they are. A null or empty shape still means a full 0..1 block. A missing or empty clump still falls back to the waypoint's own position. An empty iterable still triggers the non-finite early return. The other files need the same treatment: the command dispatcher's source type, Minecraft.getInstance(), Component.literal/empty, and widget overrides such as mouseClicked and renderWidget. The overrides matter most. If I rename one wrongly, it silently stops overriding the parent method. The build setup probably needs a look so that these names resolve. Any tests that build a Function to pass to modelBaseInto will need their types updated too.

A test should pin down modelBaseInto directly with a stub bounds function. With a null box, the result should cover the full block. With a partial box, such as a slab-height top, the raised top should move accordingly. With several positions, the extremes should be taken across all of them. With no positions, the output array should be left exactly as it was.